Several classes store their Context under oddly numbered field names such as context10 in CheckQuizView. These names are hard to read and some duplicate a context the superclass already holds. The fields should use a plain, consistent name without any change in behaviour.

CheckQuizView keeps its constructor's Context in a private field named context10, and load() uses it only to build each HotspotCheckBox. The numeric suffix means nothing. It is probably there only to avoid clashing with similar fields elsewhere, like context11 in LineQuizView, context3 in BookGridAdapter and context7 in DownloadTask2. Renaming the field to context and assigning it with this.context = context reaches the field even though the parameter shadows it. I keep the field here rather than relying on QuizItem, because I haven't confirmed that QuizItem exposes a usable context.

In the related classes the situation differs. BookGridAdapter and DownloadTask2 can drop their copies and use the inherited context, which seems to be reachable from the superclass. DownloadThread then has to read task.context. That probably needs a check of the field's visibility in DownloadTask. A test should confirm that the quiz options are still created with the same context and attached to the container.